When fetched delivery orders need their exception data posted first, the manager clears its loading state before that follow-up request finishes, so another refresh can start on top of it. If either response fails to parse, the error is swallowed silently and the fetched orders are never applied. Loading should stay set until the whole chain completes, failures should be logged, and orders should still reach the UI.

In the order-info callback, the code either hands the orders to postExceptionData or passes them to updateDeliveryOrderInfos. In both cases it resets loading right after the try block. On the postExceptionData path that reset is premature, because a second request is still running, and the guard against overlapping loads is gone. I'll clear loading only on the direct-update path and in the catch. The exception-post callback already clears it once it finishes. I still need to check that its failure callback also resets loading; if it doesn't, the flag could stay stuck.

Both catch blocks are currently empty. I'll log through LogOut.showLog with TAG. When parsing the exception response fails, I'd rather fall back to updateDeliveryOrderInfos with orderExceptionData than drop the orders, since showing unannotated data is better than showing none. A test should cover three things: loading stays true until the exception post's callback runs, it becomes false after either parse failure, and orders are still updated when the exception response is malformed.